The view-binding classes for several screens, including GetGroupsResultActivity, SearchVehicleActivity, ShowRouteActivity and AutoTripFragment, call their ButterKnife lookup helpers through a class named Utils_2. The reason for that name is unclear, and it does not match the helper class the ButterKnife runtime normally provides. Every binding should use the library's own helper so the classes compile against the ButterKnife dependency as shipped. Field binding, click wiring and the failure message for a missing or mistyped view must all stay exactly as they are.

In GetGroupsResultActivity_ViewBinding, the constructor imports butterknife.internal.Utils_2 and uses it for every lookup. It calls findRequiredViewAsType for edtSearchVehicle, cardSearch, recycleView, the error views and sort. It then calls findRequiredView for R.id.back, keeps that view in view2131296524 so unbind can detach its listener, and attaches a DebouncingOnClickListener. Nothing about the bindings is wrong. The only problem is the owner of the static helpers. ButterKnife's runtime probably exposes these methods on butterknife.internal.Utils, and the name Utils_2 is unclear, so the bindings depend on a class the library does not obviously provide.

I could add a small Utils_2 class in the project that forwards to Utils. That would hide the mismatch, though, and leave a second name to maintain. The better fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView on it directly. The method names, arguments and quoted field descriptions stay identical, so this is only a rename of the receiver and the import. The resource ids, expected types, the "field '…'" and "method 'onClick'" strings, and the listener setup are all left alone.

The same rename has to happen in every binding class that uses Utils_2. That includes SearchVehicleActivity_ViewBinding, ShowRouteActivity_ViewBinding and AutoTripFragment_ViewBinding, and probably more. Some of those use the find-then-castView pattern for views that are both a field and a click source, like sort, back or btnupdateroute. castView has to move to Utils along with the rest. After the edit I should search the whole project for any remaining Utils_2 reference, because one missed file would still fail to compile. I also want to confirm that Utils in the ButterKnife version in use really provides all three methods with these signatures.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and has the expected type, and that tapping back reaches the target's onClick. A negative case should bind against a layout missing one id. It should pin the exception message, which must still name the field or method, such as "field 'edtSearchVehicle'", so the rename provably does not change diagnostics.